The view-binding classes for the history detail adapters and other screens look up their views through different helpers. This file uses ViewFinder.findView from the viewbinding package. Others use a2.a_2.d or binding.ViewFinder. I want all of these binding classes to use the same ButterKnife helper for required, typed view lookups, so the binding code is consistent and easier to maintain.

Right now this ViewHolder binding fills progressBarWorkout, workoutNameTextView and progressDurationTextView by calling ViewFinder.findView from the viewbinding package. Each call gets the source view, the id, a "field '...'" label and the expected class. Sibling binding classes call other helpers for the same kind of lookup: a2.a_2.d in the general history holders and binding.ViewFinder.findRequiredViewAsType in the download dialog and the detail pager adapter. That leaves several lookup helpers in use where one would do.

I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType, keeping the ids, labels and classes as they are. The label is what names the field in the lookup error, so keeping it keeps that error readable. The ViewFinder import goes away, and the unbind override stays as it is. The two general-history holders get the same swap, plus an unbind that throws IllegalStateException when the bindings are already cleared. A test should inflate the item layout and check that all three fields are bound. It should also check that a missing id fails with a message naming the field. I still need to look at whether any other code depends on the viewbinding ViewFinder.